In ZmVirtualBackgroundMgr, the private helpers `setOnEngine` and `enableImageVBImpl` sit directly against the preceding field declarations and each other, with no blank lines between them. This makes the class harder to scan. Method spacing should match the rest of the file, with no change in behaviour.

Right now the `prevImagePath` field is followed immediately by `setOnEngine`, with no separating line. Likewise, the closing brace of `setOnEngine`, which returns true after calling `videoObj.setVirtualBackground(type, path)`, runs straight into the signature of `enableImageVBImpl`. Nothing here is broken. It is purely a readability issue, and it makes the field block and the two methods read as one lump.

I only intend to insert a blank line before `setOnEngine` and another before `enableImageVBImpl`. I'm not touching any logic. The null check on `videoObj`, the type codes passed to `setOnEngine`, and the `saveToDb` handling all stay as they are. Other files may change alongside this, but this file needs nothing further. Since behaviour is identical, no new test is needed. The existing tests for enabling image and blur backgrounds should simply keep passing unchanged.